The homework fragments each cast the "player_bus" system service to a different type. RecorderFragment uses an unclear `com.solsabex.framework.j.a.a_2` and calls a bare `a()` to stop playback. Others use various `PlayerBus`/`PlayerBusService` classes. These fragments should all obtain the same "player_bus" player type and use readable calls, so playback handling is consistent and maintainable.

Right now RecorderFragment declares playerBus as `com.solsabex.framework.j.a.a_2` and casts `getSystemService("player_bus")` to it in `a(Bundle)`. In `e()`, it calls `playerBus.a()` inside a try/catch, but only when `recordersLayout.isPlaying()` is true. The name `a()` doesn't say what it does. The comment suggests it stops playback. The neighbouring fragments (CorrectOriginalQuestionFrament, AnswerQuestionSummaryFragment, HomeworkContentInfoFragment, MultiPictureAnswerItemFragment) each cast the same service name to yet another type. The type the service really returns can only match one of them, so the others probably risk a ClassCastException.

I'll make every fragment use SongPlayer, the player exposed under "player_bus", and replace `a()` with `stopPlay()`, which sends MSG_STOP to the MediaService. If the messenger isn't connected yet, it holds the message as pending. The null check, the isPlaying guard and the catch-and-print behaviour in `e()` stay as they are. I still need to check that whatever registers "player_bus" actually hands back a SongPlayer, and that the recorder layout binding accepts that type. A test should confirm that leaving the fragment while playing stops playback, and that leaving it while idle sends nothing.